Several callback and handler classes return the project's own `core.VoidResult` placeholder instead of Kotlin's standard `kotlin.Unit`. Code that expects the usual Kotlin unit value, for example a continuation resumed with it or a caller comparing a result against `Unit.INSTANCE`, sees a foreign object. These handlers should produce the standard Kotlin unit value everywhere.

`ValueHandler` implements `Function1` and switches on `kind`. Case 0 disposes a `Disposer`. Case 1 cancels a job with a `CancellationException` built from the cause's message. Case 2 cancels a `RealCall`. Case 3 resumes a `ResumableContinuation` and returns the same value. Every path, including the fall-through after the switch, hands back `VoidResult.INSTANCE`. Case 3 is where this matters most. The continuation is resumed with a `VoidResult`, and whoever awaits it probably expects Kotlin's `Unit`. A suspended Kotlin caller would then get a value of the wrong type.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path, keeping the `unit` local in case 3 so that the resumed value and the returned value stay the same object. I could keep `VoidResult` and translate it at the boundary instead, but that adds a conversion layer. Switching to `Unit` matches what `Function1` callers conventionally expect. The same swap is needed in `InvalidationTrackerLambda`, `CloseHandler` and probably other users of `VoidResult`. Whether `VoidResult` can then be deleted still needs a look. A test should check that each kind returns `Unit.INSTANCE` and that kind 3 resumes the continuation with exactly that instance.